The car marker field in MapUtilsImp is spelled with an odd mixed case, `carMarKer`. The same spelling is reused for the parameter of `moveMark`. The capital K makes the name look like a typo, which makes it harder to search for and read. Please give the field and the parameter the conventional camel-case spelling. Playback, marker movement, rotation and the camera following the marker must all behave exactly as they do now. This is a naming cleanup only.

The class holds the moving car in a field named `carMarKer`. `moveCarMark` reassigns that field from the return value of `moveMark`, passing in the current point index and the car drawable. `moveMark` takes a `Marker` parameter with the same odd spelling, which shadows the field. It creates a marker through `showCarLocal` when the one passed in is null or removed. Otherwise it updates the marker's options and sets its rotation from `getAngle`; in either case it then moves the camera to the point and returns the marker. The stray capital K makes the name look like a typo, and searching for "carMarker" never finds it.

I'm renaming the field and the `moveMark` parameter together to `carMarker`. The parameter deliberately shadows the field, so renaming only one of them would leave a confusing mismatch. Renaming both keeps the shadowing exactly as it is now. Every use inside `moveMark` then refers to the parameter, as it already does. The field is package-private, so other classes in the same package could reach it by name. No other code file changes with this, so I expect no outside references. I'll still search the project for `carMarKer` before finishing, in case another file or layout refers to it. I'll also check whether any other method in this class touches the field, for example in clearing or reset logic, and rename those uses too.

Behaviour should stay identical, so no new test is needed beyond a successful build. If a playback test exists, it should still show the marker being created once, then updated and rotated, with the camera following it.